The app can already change a delivery note's address, but it cannot first ask the order centre whether that change is still allowed. A user who edits an address that is locked, for example on a note already shipped, only learns of it after trying. The app should check in advance and show the server's reason when the change is refused.

AddressModel already wraps the order-centre address endpoints. updateMerchBillOrderAddress posts to a path under perform/approve/update/orderaddress, keyed by userId, ordership and orderNo. Nothing asks ahead of time whether that update will be accepted. I'm adding a GET to AddressService right beside the update, at perform/approve/check/orderaddress with the same three path segments. The path is my inference from the update endpoint, so I still need to confirm it with the backend.

The model method mirrors its neighbours. It takes ordership and orderNo, fills userId from App.getAppConfig().userId, and composes MXNetTransformer. A failure therefore reaches the caller as an error carrying the server's message, and that message is the reason to show the user. I return the raw JsonObject rather than a typed bean because the success body's shape isn't known yet.

ordership and orderNo are nullable and pass straight into the path. Callers such as MerchBillActivity probably need a guard there. A test should pin the URL the call builds and check that a failure response surfaces its message to the caller.